Several explanatory comments in the search fragment run past the project's line-length limit. These are the comments on clearing the list before a new search, on how each window mode handles a tapped item, and on when the scroll listener asks for the next page. Long comment lines are hard to read in side-by-side review and trip the style check. They should be rewrapped to fit within the limit. Their wording and the code's behaviour must not change.

Three comments in SearchFragment are too long. One sits above the clearing of adapterRecycleView.videos and the view model's list in the new-search path. One sits inside the when over WindowMode in handleItemAction, and the third in the onScrolled override that reads searchAndroidViewModel.getPageToken(). Each comment has at least one line well past the length the rest of the file seems to keep to, probably the 100-column limit Kotlin style checks use. The code they describe is fine. Only the layout of the text is the problem.

I could shorten the sentences, but they carry useful detail. They say that FLOATING passes only the video id while INAPP hands over the whole item, and that paging fires when the last visible row is within 5 of the end, with the row 15 of 20 example. So I keep the words exactly as they are and only move the line breaks. Each wrapped line keeps the indentation of the code it sits above. The scroll comment goes from two lines to three so that no line overflows.

Nothing executable changes. The condition in onScrolled, the isLoading flag, the calls to notifyDataSetChanged and the mode branches all stay as they are. No test can see a comment, so what matters is that the file compiles the same. A lint or style run should then stop flagging these lines. Long lines elsewhere in the file, such as the onScrolled if-condition itself, still need a separate look.